After a logout, the auth manager keeps the token result from the first fetch made under the old credentials. Later callers get that stale result instead of starting a fresh request, so signing in again can reuse an old token or failure. After a logout, the next token request should start a new fetch.

Right now the initial-token path creates initialTokenJob with scope.async under initialTokenJobMutex. Callers then await it outside the lock, so concurrent requests share one fetch. The job is never cleared, though. The logout path launches a coroutine that saves null credentials and calls authTokenManager.cleanUp(), but initialTokenJob keeps its completed result. Every caller after logout gets that memoized outcome and never refreshes. The fix is to reset initialTokenJob to null inside the same mutex, in that logout coroutine, after the store and token manager are cleaned. Taking the lock keeps the reset consistent with the creation path.

I also want the deferred started with CoroutineStart.LAZY. With the default start, the async body could begin running before the creating caller has released the lock. A lazy job only starts when it is first awaited, after the lock is gone. This probably avoids a refresh racing with a concurrent logout.

A test should log out after an initial fetch, then request a token again and check that refreshToken runs a second time. Concurrent callers before logout should still trigger only one refresh.